The email details screen misbehaves in several small ways. Opened with a single message id, it leaves the previous/next arrows looking active. When the server response can't be parsed, the user sees nothing. The CC row is never shown again once a message without CC has hidden it. The message body view is never hidden for a missing or empty body. JavaScript alerts inside the body leave the page stuck. Each of these should behave sensibly.

When the intent carries "mid", the activity calls QuestMessage directly and skips initPosition. The comment already admits that no arrow state is set. So upText and downText keep whatever clickability and drawable the layout gives them, and tapping them makes no sense without a list index. I'll make both non-clickable and use the gray arrow drawables. That is simpler than routing through the position logic, which depends on a list that doesn't exist in this mode. In the response callback, a JSONException is only printed. The progress dialog is closed there, but the user gets no feedback, so I'll add a ShowToast with the existing err_msg_upload string.

In the view-filling code, relativelayout5 is only ever set to GONE. It needs an explicit VISIBLE in the non-empty branch so the CC row shows again if the same views are filled more than once. The body check compares getMessage() to "" by reference and requires null at the same time, so it can never be true. I'll rewrite it as null or isEmpty, with the null check first. In the alert override, returning true without calling result.confirm() probably leaves the WebView waiting on the JS alert, so I'll confirm after showing the toast. Tests should check disabled gray arrows in mid mode, a hidden webView1 for a null or empty message, and the CC row toggling both ways.